The login screen test that declines the biometric offer after a first login is flaky. The screen can show the offer on its own start, before the login's answer is stored. When the answer arrives late, the test gets ahead of it. I want the test to pass reliably on every run.

Right now the test clicks login and waits until the backend has recorded one more POST /user/v2/auth/login call. It then waits for the FullScreenTwoButtonsVariantDialog and presses "later" on it. Only after the next activity has started does it read the session key via getSessionKeyStore().getCommonData(). The trouble is that the screen also shows the biometric offer when it starts. So the dialog the test finds may be that early one and not the one that follows the login. If the test answers it before the login's answer is stored, a slow answer can land after the next screen opens. The session check then sees the wrong value.

I want to turn the session read into a small lambda. The test first settles until the stored common data is non-empty, and only then looks for the offer. The final assertion calls the lambda again, so it still checks that backend.state.sessions contains the stored key. The LocationActivity check stays as it is. Nothing outside this test needs to change.